TEChannelManager posts UI messages to the activity using bare numbers (1003 when the profile changes, 1005 to refresh the UI). These magic numbers are opaque and can silently drift from the codes the activity handles. The messages should refer to the activity's own named message codes instead.

Today, when the incoming profileID differs from currentProfileID, the channel manager calls TEStateMachine.postMessageToActivity with 1003, "previousProfile" and the old ID. After posting the channel-change notification through TENotificationManager, it calls the same method with 1005, null, 0. Nothing ties these literals to the handler side, so a reader cannot tell what they mean, and if the activity ever renumbers its codes these calls break without any compiler warning.

TEActivity probably already defines UI_MESSAGE_DISABLEPROFILE and UI_MESSAGE_REFRESHUI with exactly these values. I still need to confirm that, because the behaviour has to stay identical. I prefer referencing the activity's constants over adding local copies in this class, since local copies would bring back the same drift risk. The only other change is importing com.symbol.pttexpress.TEActivity. A test should check that a profile change posts the disable-profile code with the previous profile ID, and that a refresh is posted after the notification.